The LE audio "playing" watcher in the Bluetooth state manager goes through a shared settings-observer class, picked by the bare number 7. A reader cannot tell from this file which setting is watched or what happens when it changes. The shared class is also going away. The manager should keep reacting to changes of the LE audio playing flag and updating its play state, with that logic readable where it is used.

Today the constructor builds `leaPlayingObserver` as `new SettingObserver(this, handler, 7)` on a main-looper Handler. The number 7 probably selects a branch inside `SettingObserver` that reads the LE audio flag and calls back into this manager. Other users of that class, such as `UserExperienceObserver` and `BluetoothSdkTask`, are being moved off it as well, so I need a replacement that does not depend on it. Keeping a small dedicated subclass would only move the opaque dispatch somewhere else. Instead I'll write an anonymous `ContentObserver` on the same main-looper Handler. Its `onChange(boolean)` reads `Settings.Global` key `bluetooth_lea_playing_st` with a default of 0, logs the value, and passes it to `setPlayState`. It reaches the context through `BluetoothStateManager.this`, and I'll add the `Settings` import and drop the old one.

A missing setting then reads as 0, the same as not playing. I still need to check that the field's declared type accepts a `ContentObserver`, and that registration elsewhere still uses the same Global URI. A test should write the global key and check that `setPlayState` gets the new value on the main looper, and that 0 is passed when the key is absent.